The request classes in the networking layer are built on a bundled copy of Volley whose methods carry short, unclear names such as a(), d(), i() and p(). That makes the code hard to read and review, and ties us to a private fork that can't follow upstream fixes. We want the layer to build against the standard Volley library and the regular OkHttp API instead. Callers should notice no difference: same URLs, headers, bodies, timeouts and parsing results. Only the dependency and the readability change.

Right now FormRequest extends the bundled Request and overrides its short-named hooks. d() builds the URL and appends the body as a query string for method 0. i() returns the headers with User-Agent forced in. c() clears the listener. b(T) delivers the response. l() and m() forward to p() and q() for the content type and the UTF-8 body. a(NetworkResponse) decodes the body and calls parseBody. The constructors set a retry policy through a(new RetryPolicy(...)). None of these names means anything against com.android.volley, so once the imports point there the class stops compiling.

The fix is to rename each hook to the standard Volley method with the same role: getUrl, getHeaders, onFinish, deliverResponse, getPostBodyContentType, getPostBody, getBodyContentType, getBody and parseNetworkResponse. Likewise Response.a becomes success or error, HttpHeaderParser.a becomes parseCacheHeaders from the toolbox package, and listener.a becomes onResponse. The retry policy is the subtle one. In standard Volley, RetryPolicy is an interface, so I build a DefaultRetryPolicy with the same arguments (20000 or setTimeOut, 0, 1.0) and pass it to setRetryPolicy. I could keep a thin adapter that preserves the old names, but that keeps the unclear API alive and adds a layer for no gain. Renaming to the library's real names is the point of the work.

The hooks without @Override are the ones to watch. d(), c() and b(T) carry no annotation. If I get a name slightly wrong, getUrl or onFinish would quietly become an unrelated new method and never be called. A GET request would then lose its query string, or the listener would never be cleared, with no compile error. deliverResponse is abstract in Volley, so a mistake there does fail the build, but the other two would not. I also need to confirm that onFinish is still invoked by the Volley version we pull in; the deprecation suppression suggests it is an older hook. Behaviour I expect to carry over: the GET check compares against 0, which matches Volley's Method.GET. An empty body leaves the URL alone, and the body is appended without encoding. A null body gives a null byte array.

Other code has to move in step. JsonObjectRequest overrides p(), which becomes getBodyContentType. StringRequest needs its imports changed. Our HttpStack interface should extend Volley's toolbox HttpStack and declare IOException and AuthFailureError. The OkHttp-backed stack must use the readable OkHttpClient API. NetworkManager has to call setTag, setShouldCache, add and VolleyLog.DEBUG, and build the client with OkHttpClient.Builder. BaseTask needs the Volley imports and should log through NetLog. Comments that mention p, q, l or b need rewriting so they keep making sense.

I also need to check whether any other subclass overrides the old short names. Any that does would silently stop taking effect. That probably needs a search across the rest of the project.

Tests should pin down the following. A GET with body "a=1&b=2" produces the URL with that string appended after a separator, and a GET with an empty body keeps the URL as it is. getBody returns the UTF-8 bytes. For JsonObjectRequest, getPostBodyContentType and getBodyContentType both return the JSON type even after setBodyContentType. getHeaders always sets our User-Agent. Malformed JSON gives a ParseError response. The retry policy reports the expected timeout and zero retries. Nothing is delivered after onFinish.